The service introduction screen points at its layout and strings through bare integer literals such as 2131165822 and 2130903275, not through the generated resource constants. Those numbers are unreadable, and they are tied to one particular build of the resource table. When resources are added or reordered, the screen can silently show the wrong text or inflate the wrong layout. I want every resource reference in this activity to go through named resource identifiers, so readers can see which string or layout is meant and the references stay correct as resources change. The neighbouring comment screens need the same treatment so they stay consistent.

Right now ServiceIntroduceActivity passes raw ints wherever it needs a resource. That covers the missing-appId toast, the setContentView call, the empty-comment placeholder, the comment-count format string, the service title format, and the "log in first" toast. The behaviour is correct only as long as those exact numbers still match the entries the build assigns. They are brittle, and they tell a reader nothing about what is shown.

The fix is to replace each literal with its R constant. Those are R.string.open_no_appid, R.layout.dratavia_service_introduce, R.string.open_no_comment, R.string.open_comment_count, R.string.open_service_title and R.string.open_login_first. I keep the calls themselves unchanged: ToastUtil.showToast, setText, getString with its format arguments, and setContentView. That way behaviour stays the same, and only how the IDs are named changes. I could keep the numbers and add comments beside them, but that leaves the staleness problem in place. Going through R lets the compiler check each reference. The mapping from number to name has to be confirmed against the resource files. For the two format strings, open_comment_count and open_service_title, the placeholders have to match the arguments passed. The title code styles the last four characters of the formatted result, so the open_service_title text still needs a look to make sure that assumption holds.

ServiceCommentActivity, ServiceCommentAddActivity and YellowPageEditHabitDataActivity use the same literal style and get the same conversion. The habit-data activity probably needs an import of so.contacts.hub.R. In the comment activities R is already used for view IDs, so it resolves. The build compiling is the first check. A simple UI test should then cover three things: launching without an appId shows the no-appid toast and finishes, an intro with no top comment shows the no-comment text, and a positive comment count renders the formatted count.